The navigation host still calls the old shapes of several helpers: the resume handling for long background gaps, the graph content composable, the sync-retry banner, and the view-model factory. Those entry points are being reorganised, and the host has to be rewired onto the new ones without any visible change in behaviour. The retry banner must still appear only on top-level routes, the long-gap pull must still start once per lifecycle owner, controller and prefs, and authentication must still come from the shared factory.

Today AppNavHost builds the auth view model with AppViewModelFactory(app). It remembers a NavigationResumeState, and inside a LaunchedEffect keyed on lifecycleOwner, navController and activityStatePrefs it constructs a ForegroundResumeEffect and invokes it directly. It renders the graph through the AppNavGraph composable and, when isTopLevelRoute is true, draws SyncStatusBanner at the top centre with full width. startedAfterLongGap is computed once inside remember and seeds the long-gap state, and the new wiring keeps it that way.

The replacement entry points differ in form, not in intent. The resume holder becomes FlowHolder. The long-gap logic becomes ResumedGapLauncher, which is started with launch() instead of being called as a function. The graph content is SettingsScreenContent, an object I invoke with the current composer and a 0 flags argument. The banner is reached through AppHelpers.connectionBannerHost, which takes a leading 0, the retry callback, the composer and the modifier. The factory now takes a second int, and I pass 0. Why these helpers expect an explicit composer and extra int arguments is unclear to me, so I match their signatures and add nothing around them. That means importing currentComposer and swapping the widgets import for app.client.AppHelpers. I keep the LaunchedEffect keys, the remember blocks and the argument order exactly as they are, so only the call targets change.

I can't simply keep calling the old composables, because the rest of the app is moving to the new helpers. Putting adapter wrappers in this file would leave two parallel paths to maintain. The main risk is argument order. The long-gap launcher takes many positional parameters, including isLongGapPullRunning, lastBackgroundWallMs and longGapState, and the graph content receives navController, the permission flag, app, navState, resumeState and longGapState, so a swapped pair would still compile. I need to compare each call site against the new declarations. The 0 passed to the factory also needs a look, to confirm it selects the same behaviour as before.

Tests should pin down three things. The banner renders on top-level routes and never on detail screens, still aligned top centre at full width. The long-gap launch runs once per key set and is not re-run on recomposition. The resume holder is remembered, so it survives recomposition. A smoke test that the auth view model still resolves through the factory would catch a wrong constructor argument.